The rate-app click handler builds its store intents from hand-typed action and category strings. That is harder to read and easy to mistype without any compiler warning. The intents should use the platform's named Intent constants, and the rate-app behaviour should stay exactly as it is.

Right now RateAppListener.onClick creates an Intent from the literal "android.intent.action.VIEW" and adds the literal category "android.intent.category.DEFAULT". It points the intent at the market:// details URI for the activity's package. If that throws ActivityNotFoundException, it builds a second intent from the same two literals with the http Play Store URL. The strings match what Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT hold, so switching to the constants changes nothing at runtime. What I gain is readability, and a typo becomes a compile error instead of an intent that quietly resolves to nothing.

I'm leaving the structure alone. I could merge the two intents into a helper or drop the category, but either choice would go past a readability cleanup. The URIs, the catch clause and the order in which the two intents are tried all stay as they are. Other files may carry the same literals and are probably worth a look, though I won't assume it. For a test, I'd check that the first startActivity gets ACTION_VIEW with CATEGORY_DEFAULT and the market URI. I'd also check that when that call throws ActivityNotFoundException, the fallback intent carries the http store URL.